Several methods in ObjectLocator use local variable names that say nothing about what they hold: iconfigelement through iconfigelement4, boolean1, queryfiltersets and queryfiltersets1, and breadcrumb1. These methods read the columns, view, object type, container-selectable, flat-list and breadcrumb settings, and the names make that code hard to follow and easy to misread. A reader has to trace each lookup key to learn which element a variable refers to. Please give these locals descriptive names that reflect what they represent. Behaviour must stay exactly the same, with no change to configuration handling or to any public or protected API.

In processConfig I look up several config elements in turn: "columns", "objecttype", "containerselectable" and "flatlist". Each lands in a numbered local such as iconfigelement or iconfigelement2. Inside the columns loop, each "column" child is iconfigelement1. The only thing that tells one variable from another is the string passed to lookupElement a line earlier. processViewConfig does the same with "views", plus two QueryFilterSets locals that differ only by a trailing 1, even though one is the default view shared by "root", "container" and "flatlist" and the other is a per-view override keyed by "applyto". The breadcrumb lookup in the init path is boolean1, and the two breadcrumb methods call their "_web_path" control breadcrumb1.

The cause is naming, not logic. The code reads correctly once traced. But the numbered names hide intent, and they invite mistakes such as using iconfigelement where iconfigelement1 was meant inside the loop. I want each name to say what it holds: columnsElement and columnElement, objectTypeElement, containerSelectableElement, flatListElement, viewsElement and viewElement, defaultViewDef and viewDef, iconwellMode, and localBreadcrumb.

I keep the change to local renames only. I could also restructure the code: pull a helper for the repeated "look up element, read value, compare case-insensitively" pattern, or rename hashset, iterator and stringtokenizer. That would widen the scope and risk subtle behaviour changes, for example in how a null value maps to setContainerSelectable(true) or to the flat-list default. The column-visibility condition mixes && and || without parentheses, and I leave it exactly as it is. Locals are invisible outside their method, so no subclass or caller can be affected. I don't touch field names like m_hashViewDefs, method signatures, or the control names "_remove_objects" and "_web_path".

For breadcrumb1 I need to check why the suffix exists. It is probably there because a field or another local named breadcrumb is in scope: the setter assigns breadcrumb.setValue(path) just above. So the new name must not collide or shadow anything. localBreadcrumb sidesteps that. I also check that none of the new names already exist as locals or fields in these methods. If viewDef or columnElement shadowed a field, the compiler would accept it silently and the meaning could change. This needs a look across the class before I settle the names.

Edge cases are limited to scoping. Each new name must refer to the same object as the old one at every use. That matters most in the column loop, where both the value read and the attribute added to the visible-columns set must come from the per-iteration element, not from the outer columns element. In processViewConfig, the default view def must still be put under all three keys, and each later view def under every trimmed, non-empty applyto token. The existing comments still describe the code accurately and need no edits. Since the change touches only this file, nothing else has to follow.

A test should pin down that behaviour stays the same. I can feed a config with a columns block mixing "true", empty, "singleselect" and "multiselect" values, under both multi-select modes, and assert the visible columns set on the datagrids. I can give several views with applyto lists separated by commas and semicolons and check getViewDef for each key. Also worth covering: "false" and absent values for containerselectable and flatlist, and both values of breadcrumbiconwellmode. Above all, the class must compile cleanly with no new shadowing warnings.